The Facebook interstitial in FrameListActivity calls its SDK through short, unclear names: a listener with overrides called a, b, c, d and e, and ad calls such as a(), c() and d(). These names do not match the SDK's published interstitial API, so the screen is hard to read and probably will not build against the library. It should use the SDK's documented callbacks and methods while keeping today's behaviour: load on setup, reload after dismissal, and show only when loaded.

Right now the activity builds an InterstitialAd from R.string.finterstitial1 and attaches an InterstitialAdListener with six overrides. Two of them are both named a: one logs that the ad is loaded, and the other logs a failure using adError.b(). Three more, b, c and d, are empty. The last, e, reloads the ad with interstitialAd.a(). Setup then calls a() once. showInterstitialAd shows the ad with d() only when the ad is non-null and c() returns true, and otherwise logs "The FB int wasn't loaded yet." These names do not match the SDK's listener contract, so I am moving everything onto the documented ones.

The mapping follows what each body does. The success log goes in onAdLoaded, the failure log in onError with getErrorMessage(), and the reload goes in onInterstitialDismissed calling loadAd(). The empty b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed. Their bodies are empty, so their order cannot change behaviour. The reload after dismissal is the one callback where the placement really matters. In showInterstitialAd, c() and d() become isAdLoaded() and show(), and I update the comment to name isAdLoaded().

SaveActivity gets the same treatment for its native banner and interstitial ads, and ShareActivity for its native ad, with named imports such as Ad, AdError, InterstitialAd and InterstitialAdListener. This file's imports still need a look so that Ad and AdError resolve. A test should check three things: the ad loads at setup, it reloads after dismissal, and showInterstitialAd shows only when isAdLoaded() is true and otherwise just logs.